When the finish-repair dialog on the add-issue screen is open and the screen is rebuilt, for example after a rotation, the recreated dialog has no issue id and no listener. Tapping OK then fails to finish the repair. The rebuilt dialog should still finish the same issue, and the screen should report its result just as it does without a rotation.

Right now FinishRepairDialogFragment only has a constructor that takes the issue id and the FinishRepairListener and stores both in fields. It is marked ValidFragment so lint lets it pass. When the system recreates the fragment it uses a no-arg constructor, so those fields come back null. onCreateDialog then builds a dialog whose OK has no issue to act on and nobody to tell. The fix follows what AuditDialogFragment gets in the same change. I add an explicit empty constructor and keep the two-argument one for existing callers, which also writes the id into the arguments Bundle under "issueId". In onCreateDialog, a null issueId means the fragment was recreated. In that case I read the id back from getArguments() and use the host activity as the listener.

I could have made the host pass the listener in some other way. However, the class already requires AddIssueActivity as its host and casts to it, so it is probably the only real listener. I still need to check that AddIssueActivity implements FinishRepairListener. The test should open issue 3001 as the repairer, open the dialog, and recreate the screen. After tapping OK, it should check for result code 10 and status 3.